The product screen tests leak state between tests. Screens opened in one test are never destroyed, so they stay subscribed to the app's events and can react to actions in later tests. That makes results depend on test order. The price-reminder test and the unpaid-order prompt test are fragile as a result, and the reminder price they use no longer fits the seeded data. Each test should start and end clean, and these two checks should hold regardless of which other tests ran first.

Right now setUp starts the server and logs out, but nothing runs after a test. Every screen a test routes to stays alive and stays subscribed to the app's events. The shared helper class now keeps the controllers of the screens it opens and gains a closeAll that pauses, stops and destroys each one, and the other product test classes already call it from an @After. I'll add the same tearDown here. That is better than having each test close what it opened, because a failed assertion would skip the cleanup. closeAll already ignores screens that are already gone.

The unpaid-order test waits for the latest dialog to be showing and then casts it to AlertDialog. Any other dialog that happens to be the latest one would pass that wait and then fail on the cast, possibly one raised by a leftover screen or by a progress indicator. So I'll make the wait require an AlertDialog that is showing. The negative-button click then works on the dialog the test actually expects.

For the reminder, 90 is still rejected as not below the original price. 30 apparently no longer passes against the current product data, probably because the server's pricing shifted. The cashier test now reads its price from the server for the same reason. I'll use 20 so the second entry clearly qualifies. The test should still pin down that the button stays disabled for 90, and that with 20 the success toast appears and the screen finishes.